Several Robolectric tests reach into ButterKnife's DebouncingOnClickListener by reflection and force its private "enabled" flag back to true before each test. They also copy helpers like view lookup by text and the "initapp" post. The tests should click without touching ButterKnife internals and share those helpers.

InviteFriendsDialogTest, and AccountTest alongside it, each have a @Before method, clicksEnabled, that uses java.lang.reflect.Field to set DebouncingOnClickListener's static "enabled" field to true. ButterKnife turns that flag off on a click and re-enables it with a post to the main looper. Its comment says a test's looper is cleared, so the re-enable never runs and later clicks are dropped. Poking a private field ties the tests to ButterKnife's internals, and the same block is copied in several test classes.

I prefer to let the real re-enable run. Backend gets a settle helper that idles the main looper for one second of its clock, so a test calls it between clicks. That way no test has to write to the flag. With the hook gone, the Field, DebouncingOnClickListener and org.junit.Before imports go too. Backend also gets shared find, initApp and fetch helpers. PlayBackTest's private find and its inline "initapp" post should move to these. Its per-test SocketEvents.resetMainPoster and LogonToken resets go, as does ShopLiveTest's. Whether anything still needs them is worth a look. Each test that clicks a ButterKnife view twice needs to settle between the clicks, or the second click is dropped. The tests should pin down that both clicks take effect.